In the discount detail screen, the two text views that show where a discount came from and its usage instructions are named `tv1` and `tv3`. These names say nothing about what the views show. They should be renamed to describe their content so the screen is easier to read and maintain.

Right now the activity binds R.id.tv_1 to a field called `tv1` and R.id.tv_3 to `tv3`. Only a trailing comment marks `tv3` as the usage instructions. In the detail-filling code, `tv1` gets "来源：用户领取" when receiveWay equals "1" and "来源：系统发放" otherwise, so it is really the source line. `tv3` gets the instructions, or an empty string when they are null. I'm renaming the fields to `tvSource` and `tvInstructions`. I'm leaving the layout ids alone, because renaming tv_1 and tv_3 would mean editing the layout XML too, and other code may refer to those ids.

The view binding class must change along with the activity. It assigns target fields by name and includes the field name in its error message text. Both files need the new names, or the build breaks. Behaviour stays the same: the receiveWay branch and the null check on instructions are untouched. It's still worth checking that nothing else refers to `tv1` or `tv3`. A quick manual check of the screen, looking at source text for both receiveWay cases and blank instructions, is enough to confirm nothing moved.